In the all-screen filter popup, cancelling wipes out every selection, including picks that were already confirmed and are in use. Cancelling should only drop the picks made since the popup was opened. The filters applied before, such as level and vehicle, must still show as selected and still be sent on the next confirm.

The cancel/reset path in PopupAllScreenUtils treats cancel as a full clear. It empties tempSelectStrSet, sets tempSelectStr to "", resets the adapter's index string to "" if one is set, and turns setSelect(false) on every selected item in data. The committed selectStrSet and selectStr are never used there, so the popup comes back empty after a cancel. A confirm done straight afterwards then probably sends no filters at all. The fix is to restore state rather than clear it. The temp set and string get reloaded from the committed selectStrSet and selectStr, the adapter index goes back to selectStr, and each item's select flag is recomputed as selectStrSet.contains(i + j as strings). That is the same row-then-item key the click handler builds.

Recomputing every item, rather than only clearing the selected ones, makes the committed picks light up again. One edge case is that the joined key could collide for larger indices ("1"+"11" vs "11"+"1"). I keep the click's format anyway, because the keys have to match it. The test should open the popup, tap 飞机, cancel, reopen and confirm, then check that level 4 and vehicle 5 are still sent.